The chart screen tests cover the HR diagram, the rise/set graph, the Mars/Venus chart and the analemma, but nothing exercises the orbit diagram's animation controls. A regression there would go unnoticed: the planets might not advance, might jump by the wrong step, or reset might not restore the start time. The small-bodies menu entry might also stop opening its screen. I want a Robolectric test that runs the orbit diagram forward with a chosen time step. It should check that time moves in whole steps and that Earth visibly shifts by about the expected angle. It should also check that reset and the small-bodies menu behave.

The test class has a helper `start` that builds an activity from an intent with extras. It runs `setup()` on it and returns only the activity instance. That is enough for screens that draw once. The orbit diagram animation runs on a real-time timer, though, and the test must be able to stop that timer at the end. Otherwise it probably keeps posting work after the test finishes. The clean way to stop it is to drive the lifecycle, so the test needs the `ActivityController`, not just the activity.

I'll change `start` to return the controller from `buildActivity(...).setup()`. The existing tests (HR diagram, rise/set graph, MV chart, analemma) then just call `.get()`. Their behaviour doesn't change. I considered a second helper that returns the controller and leaving `start` alone. One helper with one return type is simpler, though, and the call-site edits are trivial.

For the new test I pass standard parameters at latitude 48.14 with `ID` 2. I read the diagram's UT from the application's `pod` field and measure Earth's position in the drawn bitmap. Then I select the 192-hour time step, which is 8 days, and start forward animation. The timer is real, so the test has to let real time pass before it idles the main looper. I sleep briefly, then idle `Looper.getMainLooper()` through `shadowOf`, then pause. Since the number of ticks that fire depends on timing, I won't assert an exact day count. I'll assert at least 8 days, and a whole multiple of 8 within 1e-6. That pins down that each tick advances exactly one step, however many ran.

To check the drawing and not just the clock, I locate Earth by averaging the coordinates of pure `Color.BLUE` pixels relative to the bitmap centre. I take the angle with atan2 and normalise it to 0..360. This assumes the Sun sits at the chart centre and Earth is the only pure-blue element. If that's wrong the measurement breaks, so it's worth a look at how the diagram paints. In June Earth moves about 0.95° a day. Because screen y grows downward, counter-clockwise orbital motion shows as a falling angle, so I compare before minus after against 0.95 × days. A tolerance of 2° absorbs pixel centroid noise. One edge case: wraparound at 0/360 could make the difference jump by 360. For a few multiples of 8 days from a late-May start that is unlikely but possible, depending on where Earth is drawn.

After that, reset should put the UT back exactly to the starting value, so I use a zero delta. Selecting small bodies should queue an intent whose component is `SmallBodyActivity`, which I can read with `getNextStartedActivity`. Finally `controller.pause()` stops the timer, assuming the activity cancels it in `onPause`. That assumption needs checking in the activity.

New imports are `android.os.Looper` and Robolectric's `ActivityController`. `RoboMenuItem` is already imported and works with the menu ids directly. The test throws `Exception` because of the sleep.